The update check in UpdateHelper builds its own request chain (thread switching, network check, result unwrapping) and has its own mapping from failures to toasts. The presenters already do both of these things. Because the same logic lives in two places, any change to how calls are chained, or to which message a given error shows, has to be made twice, and the two copies can drift apart. The update check should use the same request handling and the same error toasts as every other call in the app. What the user sees should stay exactly as it is now.

Right now UpdateHelper calls ApiClient.getService().checkUpdate and composes RxThreadUtils.convert(), NetworkCheckTransformer.transformer() and ResultTransformer.transformer() itself. Its onError then walks through NetWorkException, SocketTimeoutException, HttpException and ResultException to choose a toast, and falls back to net_error. BasePresenter already does the same chaining in wrap() and the same mapping in onError. The only difference is that onError also dismisses the view's loading dialog. These are copies of each other, not two separate policies.

I want UpdateHelper to call into BasePresenter instead of keeping its own copy. But wrap() is protected and non-static, and UpdateHelper is not a presenter, so it has no model or view to pass to one. I don't want to make UpdateHelper subclass the presenter, and I don't want to move the logic into a new utility class. So I'll make wrap() public static, since it uses no instance state. I'll also move the toast mapping into a public static showError(Throwable). onError keeps calling showError and then dismisses the view's loading dialog. Presenters then keep their current behaviour, and UpdateHelper gets only the toast. UpdateHelper still dismisses its own mWaitDialog and keeps the showToast guard, so a silent background check stays silent. I also need to check that the subclasses that call wrap() still compile once it becomes static. Calling a static method through an instance is allowed, but an override would break. The imports that UpdateHelper no longer needs go away with this: App, the exception types, the transformers, RxThreadUtils, SocketTimeoutException and HttpException.

A test should check that each exception type still produces the same toast from showError. That covers a ResultException's localized message as well as the fallback. It should also check that BasePresenter.onError still dismisses the loading dialog, and that the update check shows no toast when showToast is false.